Several Robolectric test classes for the POS main screen each have their own private copy of the steps that pair the screen with a cashier code. These steps wait for the sign-in screen, type the code, tap pair, and wait for the bottom tabs. Some classes also copy the steps that open the settings sheet and return its view. The copies can drift apart, and only some of them carry the note about why the wait for the sign-in screen is needed. I want one shared way to pair and to open the settings sheet, used by every test that needs it, with no change to what the tests check.

Right now ThemeSettingsTest has a private paired() that builds MainActivity, waits for binding.loadingView to become visible, puts "KMG24681" into etCode, clicks btnPair, and waits for bottomNav to be visible. It also has a private sheetOf(activity) that calls showSettingsSheet, waits for the fragment tagged "SettingsSheet" to have a view, and returns requireView(). SettingsScreenTest has the same two helpers, word for word. MainScreenTest, SessionTest and PaySession repeat the pairing steps with other codes. SessionTest even repeats them inline, all but the first wait, a second time to pair the same activity again with "DPK13579". The reason for the first wait, that pairing before the stored session is read races that read, is written down only in some of these copies.

I'll move both pieces into a testsupport package as extension functions on MainActivity: pairWithCode(code) and settingsSheet(). I prefer extensions to a base test class because PaySession isn't a test class, and the tests set up their activity in different ways. Some build a fresh activity. Others use a shared controller or a network-monitor setup before pairing. An extension fits after any of these. The race comment goes once into the KDoc of pairWithCode, so it covers every caller. I'll keep the assertTrue around both waits in pairing, as before. The sheet wait stays without an assert, so that behaviour doesn't change either.

One edge case is the second pairing in SessionTest. It comes after sign-out, so the helper will now also wait for loadingView to be visible before it types the code. I think that holds after a sign-out, since the sign-in screen should be showing, but I still need to check that the wait succeeds there. In ThemeSettingsTest, the recreated activity (before) and the restarted one call settingsSheet() on their own instances, which works because it is an extension. Then I drop the imports that become unused, such as TextView in ThemeSettingsTest and SessionTest, and add the testsupport imports. The testsupport file needs imports for MainActivity, R and SettingsSheet, because they live in other packages.

No new behaviour is tested. The existing tests have to pass as they do now. That covers the theme and text size surviving a restart, the QRIS image and the settings rows, the main screen tabs, the session sign-out followed by pairing again, and the payment flows. Together they show the shared helpers behave the same as the copies they replace.